The comments in the discount rule loading code say the hasField checks for the time window and the threshold bounds behave inverted, "opposite of what its name says". That misleads readers about when fields are read. The comments should describe the checks plainly and accurately.

When it loads a rule, the code parses TimeFrom only inside the branch guarded by discountRule.hasField("TimeFrom"). For each threshold, it sets from from ProgOd only when t.hasField("ProgOd") is true. The comments above these checks claim the branch runs under the opposite of what hasField's name says, and they call the threshold test "inverted". Nothing in these lines backs that up. The code reads a field when hasField returns true, which is probably what the name means. A reader who trusts the comment may go looking for a bug that isn't there, or may "fix" the condition and break loading. So I am correcting the wording, not the condition. The code's behaviour is what's wanted.

The useful parts of the comments stay. A time value without a colon still fails on t[1] and is rethrown with the rule name. A threshold's from stays ZERO and its to stays null unless hasField returns true. Since behaviour doesn't change, no new test is needed. The document loading comment elsewhere is being brought into line the same way, so it refers to hasField() rather than isNull().